The shared title bar views no longer provide the badge and back/cart accessors these activities call, such as getBadgeView, getCartBadge, getBackView and getCartView. The book activities need to use the title bar's current accessors so they compile again and still refresh the cart badge.

In FreeBookActivity, the "updateCount" subscriber and onResume both pass titleBar.getBadgeView() to ActivityNavigator.updateBadge, and both guard against a null titleBar. The title bar components' accessors are probably being renamed or reshaped. The view that shows the selection count is now reached through getSelectNum, so the old calls break. The fix is to make the same call with getSelectNum and keep the null guards. I don't wrap or alias the old names, because the same rename runs through every caller and a shim would keep two names for one view.

The same change touches DetailsActivity, BookCityClassifyActivity, MyBookShelfActivity and OtherClassifyActivity. Their getCartBadge, getBackView and getCartView calls become getSelectNum, getLeftImage and getCartImage. BookCityClassifyActivity also needs an import of View.OnClickListener. I still need to check that updateBadge accepts whatever type getSelectNum returns. A test should check that the badge refreshes on resume and on an updateCount event.